The table class keeps its window in a public field with the unclear name n_2. The same name also appears on other classes, such as the window's main menu and its options, where it holds a window too. Readers can't tell what the field holds without tracing its assignments. The field should have a descriptive name so table code reads clearly.

Right now WDTable stores the SourceView passed to setFenetre in a public field n_2. It sets it right after calling super.setFenetre. The static getFenetreTable(WDTable) helper returns it. Its Javadoc already says "The window of the table," so only the name carries no meaning. I'll rename it fenetreTable. That matches the existing getter and avoids clashing with anything a parent might call fenetre. The menu classes get plain fenetre (and menuParent for the option's parent menu) in the same pass.

Only the name changes. The type, visibility, assignment point and getter behaviour stay as they are. Because the field is public, any code that reads table.n_2 or assigns it directly needs updating. Generated window classes might, much as the menu option initialisers set n_2 and A. I still need to search the project for remaining references before compiling. A test only needs to confirm that setFenetre followed by getFenetreTable returns the same SourceView.